When the screen-browse setup hits an IllegalStateException after the "TaskManagerFragment" task fragment has already been committed, the retry path adds a second DeferredTaskFragment under the same tag before it tries the pager fragment again. The activity can end up with duplicate task fragments and a replaced screenView reference. The retry should add the task fragment again only if the first add never went through, so exactly one task fragment exists.

Right now the setup runnable builds a DeferredTaskFragment, adds it under the tag "TaskManagerFragment" with commitAllowingStateLoss, and then starts a second transaction that replaces R.id.pager with the screen fragment. The whole sequence sits in one try block. Any IllegalStateException sends control to the catch, which always makes a new DeferredTaskFragment, adds and commits it, and then retries the pager replace with 1 instead of 0. If the exception comes from the pager transaction, the first task fragment is already committed. The retry then stacks a second fragment under the same tag and overwrites screenActivity.screenView, so the activity loses track of the fragment it first registered.

I'll set a local boolean once the task-fragment commit returns, and have the catch skip re-creating and re-adding that fragment when the flag is set. The fragment-manager and fragmentHelper retry for the pager runs in both cases, as before. I prefer this to splitting the code into two try blocks because it keeps the current single retry flow and the 1-versus-0 argument unchanged. If the failure happens before or during the first commit, the flag stays false and the retry behaves exactly as today. A test should force an IllegalStateException in the pager replace and assert that only one fragment is tagged "TaskManagerFragment" and that screenView is still the first instance. A second test should throw during the first commit and check that the task fragment is still added once.